The one-argument getters on these model classes take a boolean named isNull. Passing true actually returns the defaulted value, so the name says the opposite of what the flag does and misleads callers. The parameter should be named for what it really does, across all model classes.

Each overloaded getter, such as getStrAccountName(boolean) and getUlAccountPriv(boolean) in SrcAccountInfoUserInfo1, works the same way. When the flag is true it delegates to the no-argument getter. For the string field the comment says that getter writes "" into the field. When the flag is false it returns the raw field, which can be null. A caller reading isNull would expect true to give back the null-capable value, which is backwards. The comments next to the code already describe the true case as the defaulting path, so the name is simply wrong. Renaming it to useDefault matches both the behaviour and the comments.

Parameter names in Java are not part of the signature or binary interface, so callers do not need to change and behaviour stays the same. I am keeping the method names and the boolean type rather than reshaping the API. I also update the comments that mention the old name. The same pattern appears in BackupTypeRequest, SQLQueryIndexRequest, SMVolume and probably other model classes, so I rename it everywhere for consistency. A test only needs to confirm that true returns the default and false returns null for an unset field.